The tag logger is hard to read in a few places. It computes the lowest enabled log level using the bare numbers 2 and 7. It also creates short-lived local variables whose only job is to be passed on or returned. This is a cleanup with no change in behaviour. The level probe should read in terms of the Android log level names. The formatting and logging paths should say directly what they do, so the class is easier to maintain.

In the constructor, TagLogger starts a counter at 2 and increments it while it is at most 7 and Log.isLoggable reports the tag disabled at that level. The result is stored in this.level, and the comment describes the same thing in raw numbers. Those numbers are Android's VERBOSE and ASSERT. I plan to write the loop with Log.VERBOSE and Log.ASSERT and reword the comment to match, including the case where nothing is enabled and the level ends one above ASSERT. The bounds and the comparison stay the same, so the stored level is identical. I could also have switched the loop to a descending scan or a lookup, but that would change the logic for no gain. Keeping the shape and naming the constants is the minimal clear fix.

The other spots are temporaries that add nothing. The prefix loop copies context[i] into a local s before appending. debug and error keep the formatted string in a local before calling Log.d or Log.e. format reassigns text to prefix plus text and then returns it. I will inline each of them. The String.format call with Locale.US is untouched, as is the rule that text is formatted only when arguments exist. The similar single-use Hashtable locals elsewhere get the same inlining. Tests should pin down that format still applies the prefix, leaves a literal % alone when there are no arguments, and that the computed level is unchanged for each enabled threshold.